The sale screen has several faults that need fixing, each with a test so it stays fixed. If the cftcard.webapp plugin is installed but no orderSynch service is registered yet, the sale view fails to open. A card discount plan that returns no discount amount breaks the price calculation. For a partly paid online order, the card is charged the full price instead of the unpaid remainder. The paid amount then carries over into the next direct order. Printing a receipt with SalePrint leaves a printer behind. A rewards card used with card payment must fall back to cash pricing with the right total.

The constructors of both SaleView and ProductInfoGroup look up `ISynchService` references under `(name=orderSynch)` once they see the cftcard.webapp bundle. They then call `serviceCollection.iterator().next()` without checking whether the collection is empty. If the bundle is installed and started but nothing has registered the service yet, that call throws and the view never opens. The fix is to leave `synchService` null when the collection is empty. To test it for real, I install a minimal bundle built in memory: a jar containing only a manifest with `Bundle-SymbolicName: cftcard.webapp`. I start it, reopen SaleView, check that the cashier text shows "admin", and uninstall the bundle in a finally block so later tests don't see it.

In `OrderInfoGroup.fillOrderInfo`, `cardDiscount` is taken straight from `discount[1]`. The display treats null as 0.00, but the later `resultPrice` subtraction does not. I want null to count as "0". The test swaps in a `CftDiscountPlanService` that returns `{"100", null}`. That service sits in a private field, so TestUtil needs a setter. I will move the hierarchy walk out of `get` into a shared field helper so that `get`, the new `set`, and any static-field read all use the same lookup. The expected result is discount 0.00 and result price 28.50.

The online-order bug has two parts. First, SaleView's card check takes the deduct amount from `resultPriceText` as it is. For an order that is already partly paid, it should subtract `havePayText`. Second, `clearData` never resets `havePayText`, so a paid amount from an online order lingers into the next direct order. Resetting it to 0.00 in `clearData` covers both `fillOrderInfo` and a new transaction. The test records a TransLine with 20 already paid and a card balance of 10. With the online order selected, it expects a deduct of 8.50, a new balance of 1.50, and no cash fill. It confirms with the password and expects exactly the "卡消费成功!" message. It then raises the balance, starts a new transaction through the tab folder's selection, and checks that a direct order deducts the full 28.50.

SalePrint is supposed to release its SWT Printer, but I need to check how it handles that after `printString`. To count Printers that are still alive, I read the static `Devices` array on `Device` through the field helper. That probably only works when device tracking is active, which I still need to confirm for the test runtime. To avoid a real printer, I pick the `PrinterData` whose driver is GtkPrintBackendFile, set `printToFile` to true, point it at a temp file, and assert that the count is the same before and after.

There are smaller fixes in the same area. The commInfoText font is created and never disposed, so it should be disposed when the text is disposed. Both the delete button and the order validation wrap the table in a new `CheckboxTableViewer` when they could cast the existing viewer. The quantity cell modifier computes the line total as quantity × quantity; it should be list price × quantity.

The rewards-card test swipes card 10002, accepts the warning dialog, and adds P001. It expects the exact message "积分卡只能使用'现金消费'或'积分消费'!" and a total consume of 30.00. This pins down that the view really switches to cash pricing and does not keep a card-discounted or stale total.